The press/tap coroutine classes, OuterLaunchCoroutine among them, declare their continuations and completion values with the unclear names rawOffsetBytes and GoogleApiClient. These are plainly meant to be Kotlin's own Continuation and Unit. The signatures don't say what they mean, and they probably don't line up cleanly with what kotlinx.coroutines and the Compose gesture helpers pass in and expect back. I want these coroutines typed against the standard Continuation and Unit throughout, including the tap callback's result type. Readers and the compiler should see ordinary suspend-lambda shapes, and the handoff to detectTapAndPress and launch should hold up without surprising casts.

Today OuterLaunchCoroutine takes its continuation as rawOffsetBytes<*>? and casts it to rawOffsetBytes<Any?>? for the setSafeBrowsingEnabled base. create returns rawOffsetBytes<GoogleApiClient>. invokeSuspend finishes by returning GoogleApiClient.INSTANCE. The lazy state it carries is a State of ContentSigner<in CamelliaECB1, GoogleApiClient>, and onTap is built by wrapping that in ValueEmitter and casting to the same shape. In effect these are the continuation and the Unit result of a suspend lambda. The odd names make the class look unlike any coroutine, and any cast that meets a real Continuation from the coroutine runtime depends on those names really meaning that.

The direct fix is to name the real types. I import kotlin.coroutines.Continuation and use it for the constructor parameter, the base-class cast, create's parameter and return type, and the cast inside invoke. Every place that produced or passed GoogleApiClient.INSTANCE becomes Unit, and the lazy and onTap types switch to ContentSigner<…, Unit>. I could add aliases so the old names resolve to the standard types, but that keeps the confusion alive. The sibling coroutines need the same treatment to stay consistent: AffinityNotifyCoroutine, AffinityCancelCoroutine, WorkerLaunchCoroutine (whose interface also becomes Function3), the consumer in SingletonJobStarter, and ValueEmitter (now a Lambda).

ValueEmitter's constructor type has to move in step with the lazy field here, or the ValueEmitter(lazy) call no longer typechecks. Whatever builds OuterLaunchCoroutine elsewhere probably passes a State typed with the old result parameter, and it still needs a look. The control flow itself stays as it is. state is set to 1 before detectTapAndPress, `this` is passed as the continuation, and create still stores the receiver in value so invokeSuspend reads it as the PointerInputScope.

A test should drive invoke with a PointerInputScope and a continuation. It should check that the result is either the suspended marker or Unit, and that a resume after suspension takes the state 1 branch. It should also check that a tap routed through ValueEmitter calls lazy.cancel() each time and returns Unit.